The activity search screen still builds its tag/content results list and its lecturer list with the older adapter classes. The project's model and adapter code is moving to typed data, and this screen needs to use the adapters meant for search items and lecturer details so it stays consistent with that work. The search, spinner switching, paging and empty states should behave as they do now. Only the adapters behind the lists should change.

Right now `ActiveSearchActivity` declares `searchContentAdapter` as a `SearchContentAdapter`. It builds it from the `list_item_search_content` and `list_item_header` layouts and an empty `ArrayList<SearchItem>`. `lecturerAdapter` is a `LecturerAdapter` over an `ArrayList<LecturerDetail>`. All three adapters, including `activeAdapter`, are created up front. They are swapped on the single `list` RecyclerView, so each keeps its own rows between switches, and each gets its own `header_no_data_visible` empty view. Related code elsewhere is being tightened to concrete types, for example `UserRef`, `Group[]` and `UserBrief` lists. This screen should point at the adapters that fit `SearchItem` and `LecturerDetail` data.

I keep the field names `searchContentAdapter` and `lecturerAdapter`. Because of that, `loadData`, the refresh listener, the spinner check on "课程" and the empty-view setup stay the same. Renaming the fields too would only add churn. This works only if the replacement adapters take the same constructor arguments, support `setEmptyView`, and offer the data-setting and item-click methods the activity already calls. I still need to check each call site against them.

A check should confirm three things. Switching the spinner back and forth keeps each list's data. Each empty view still appears when there are no results. Pull-to-refresh still reloads from the first page.